Two spots in the audio activity cast to AudioItem when the value already has that type. One reads a track from the list adapter. The other restores the pending item from saved instance state. The casts are redundant and raise lint warnings. I want them gone without changing behaviour.

When the activity looks up a track, it gets the AudioListAdapter from the recycler view and casts the result of getItem(trackIndex) to AudioItem. On restore, it reads "GettingTrackInfo" with getParcelable and casts that to AudioItem as well. The generic getParcelable already infers its return type from the assignment target pendingItem. getItem probably returns AudioItem already, though I still need to confirm its signature in AudioListAdapter. If it does, both casts do nothing except add noise and trigger redundant-cast warnings.

I'm only dropping the two casts. The null checks on the adapter, on item and on pendingItem stay as they are. So does the restoringTrackInfo logic, and there's no wider refactor. If getItem turns out to return Object, the change won't compile, and that's why the signature check comes first. A test should show that restoring a saved pending item still sets restoringTrackInfo.